Employee and department lookups are spread over several screens and use inconsistent, unclear entry points. Some go through `EmployeeManager.checkUserChanged().findByField`, some through `getInstance().findByField`. The department service uses overloaded `toMenuItem`/`toMenuItems`, and the divider decoration is configured through a vaguely named spacing setter. The follower editing screen and its siblings should use one consistent, clearly named lookup and conversion API, so that call sites read plainly and behave the same.

Right now the followers screen resolves contacts in two places: when it turns picked codes back into menu items, and when it builds `follower` objects. Both calls go through `EmployeeManager.checkUserChanged().findByField(EmployeeField.USER_CODE, code)`. It then converts follower codes through an overloaded `toMenuItems(menuCodes)` and sets the divider inset with `setDividerSpacing`. Other classes get the manager through `getInstance()` instead, so the same lookup reaches the employee store two different ways. The overloaded `toMenuItems` takes either codes or `Employee` lists, so a call site does not show which one it means. I want one way in: `EmployeeManager.getInstance().findEmployee(...)`, `buildItemsFromCodes` for code lists, and `setMarginLeft` for the divider's 15dp left inset. That last name says what the value actually does.

I rename rather than add thin wrappers next to the old methods, because keeping both names would preserve the confusion. That means every caller has to move together. The warehouse record detail, the schedule executor, the overdue list holder and the history presenter change with this screen, and other files probably do too, so I still need a project-wide search. One thing to check is whether `checkUserChanged()` did more than `getInstance()`, such as resetting data after an account switch. If it did, that behaviour has to survive inside `getInstance` or `findEmployee`. The null handling stays the same: the non-department branch checks `contact != null`, but the follower builder dereferences `employee` without a check. A test should confirm that lookups by user code return the same employees as before, and that the divider inset is still 15dp.